In SettingTagFragment, the listener that stores the chosen SIM (the subscription id from the SIM1/SIM2 buttons) is named mOnCheckedChange2Listener. That name says nothing about what it does, so readers have to dig into its body to learn it handles SIM selection. Rename it so its role is clear at the point of use, with no change in behaviour.</rede>

The listener checks that the button is being checked and that mSimCardList is not empty, then switches on the button id to decide which subscription id to store. The doc comment above it already explains the SIM-choice behaviour, but the field name with its bare "2" is opaque. It is used in the SIM setup code, where it is attached to mSim1Button and mSim2Button after their initial checked state is set. mOnSimCheckedChangeListener names what it handles. I could instead split it into two listeners, one per button, but the shared switch on getId is already simple and keeps the storing logic in one place, so a pure rename is enough.

Both setOnCheckedChangeListener calls have to use the new name. I will also search the project for any other reference to the old field, since it is package-visible and could be used elsewhere; that still needs checking. Nothing about behaviour changes, so the existing expectations still hold: a button checked programmatically before the listener is attached stores nothing, and a later check stores the subscription id.